Code reading LiveData from the view models calls an unclear single-letter accessor, d(), instead of the standard LiveData getValue(), and the tests do the same. Reads should go through the normal accessor so the code and tests are readable and match the library's documented API.

Across the project, reads of the view models' LiveData fields, such as bitmaps, liveBitmaps and totalCount, go through d(), and writes go through f(). The coroutine tasks extend y5.i_2 with m/p methods instead of SuspendLambda's create/invokeSuspend. I am moving everything to the real androidx.lifecycle and kotlin coroutine names. ImageActions, PageMover, BitmapTapHandler, RemoveBitmapsTask and ClearBitmapsTask are already part of this, and the rest of the fields and call sites in other files still need a look. In this test, the two reads in the broken-image case, the bitmaps list and totalCount, switch from d() to getValue().

The test's behaviour stays the same. It still expects the IllegalStateException message, one decoded 1600x1650 bitmap, a total count of 3, and the "33%" progress text. The casts to List stay too. I keep the test in step with production so it compiles once the unclear accessor is no longer used.